When a customer pastes a product link into the customer-service chat and the product detail request fails, the chat crashes instead of showing the message. If details can't be fetched, the message should still appear as a plain link, so the conversation stays usable.

In ChatListViewAdater, the two Handler callbacks that receive product detail results cast msg.obj to ResultVO<ProductDetailVO> and call isOKHasData() on it right away. When the detail lookup fails, msg.obj probably arrives as null, and that call throws a NullPointerException on the main thread. The callback never reaches its existing else branch, which already handles "no usable data". The fix is to treat a null result the same as a not-OK one. I check for null before isOKHasData() in both handlers, so the failure falls through to that else path.

I could catch the failure where the request is posted instead. But the handler is the one place every outcome passes through, so guarding there covers all callers. I still need to check that the else branch in each handler renders the raw link text. A test should make the detail endpoint fail for a product URL message and assert that the card content view shows the original URL.